The TV list loading code casts the result of `getData()` to `TvListModel` everywhere it reads the results. It should read the list directly without those casts, and the now-unneeded import should go, so the code is cleaner and easier to maintain.

In `handleResponse`, after parsing the JSON into a `TvListResult` and checking that `getCode()` is 0, the code casts `tvListResult.getData()` to `TvListModel` twice. Once is for the null check on `getResults()`, and once is when passing the results to `listListener.loadSucceess(pageNo, ...)`. The casts imply `getData()` was once declared loosely. Since no other code file changes here, `TvListResult.getData()` probably already returns a `TvListModel`, or a generic type bound to it. That makes the casts redundant. I still need to confirm that, because without it the call to `getResults()` won't compile.

I'm going to drop both casts and the `TvListModel` import, and leave the logic as it is. The null checks on `getData()` and `getResults()` stay, so an empty payload still goes to the else branch as before. A test should feed a code-0 response with results and check that `loadSucceess` gets that list. It should also cover a response with null data or null results and check that it takes the else path.